Two bugs on Android. First, resetting the bundle to the shipped bundle id fails to load. It should load the copy packaged in the app's assets, as the app already does when the shipped bundle is current at startup. Second, a deep link is emitted to JS again every time the app resumes with the same launch intent. Each VIEW intent should reach JS only once.

In the bundle-reset path I build the path to load as the bundle directory plus the requested id plus `BUNDLE_NAME`. That is correct for downloaded bundles. The shipped bundle, though, lives in the app's assets, and `getJSBundlePath` probably already maps it to `assets://` plus `BUNDLE_NAME`. So resetting to `getShippedBundleId()` points at a file in the bundle directory that probably doesn't exist. I'll apply the same mapping here, comparing case-insensitively. A `BundleTest` case should reset to the shipped id and then assert that the context's source URL is the assets path.

The deep-link bug comes from the resume handler. It reads `activity.getIntent()` on every resume and, when the React context exists, emits `RCTOpenURLNotification` for any VIEW intent with data. The activity keeps the same intent across pause and resume, so every resume re-sends the same URL. I could clear the intent's data or action after handling it. That would mutate state the activity or other code may still read. Instead I'll remember the last intent I emitted for and skip it if it is the same object. A genuinely new intent arriving through setIntent is a different instance, so it still gets through. If the context isn't ready, I don't record the intent, and the same intent can still be delivered on a later resume. A test should resume twice with one VIEW intent and expect exactly one emission.